When the screen rotates or the process is restored while the sort bottom sheet is open, the system cannot rebuild it because it only has a constructor that takes the sort. The sheet should come back on its own and show the same sort as before.

Today SortBottomsheetFragment takes the sort as a constructor property and has no no-argument constructor. The fragment manager recreates fragments reflectively through an empty constructor, so recreation after rotation or process restore fails. The sort value also lives only in the instance, so a rebuilt sheet would not have it. The sort is a plain string and fits in a Bundle. So I add a no-arg primary constructor and keep a secondary constructor taking the sort, so existing callers stay unchanged. That secondary constructor writes the sort into arguments with bundleOf. The sort property becomes a getter over requireArguments().getString("sort"), falling back to an empty string.

I prefer this to a companion newInstance because callers still work untouched. Unlike the listener-holding dialogs, nothing here needs dismissing on restore. The same treatment applies to the calendar and category sheets. A Robolectric test should rebuild the activity with the sheet showing and check that the rebuilt sheet still shows the same sort.